The base type for pull request timeline entries is named PullRequestEntry2. The numeric suffix says nothing about what the type models, and it confuses anyone reading comment, handler or operation-factory code. Give it a descriptive name that reflects its role, and keep behaviour unchanged.

AbstractComment holds a PullRequestEntry2 as its owning entry. It takes one in its constructor and hands it back from getOwner. The same type shows up in the CommentHandler checks canEdit and canReply, in their GitHub and Bitbucket overrides, in the PullRequestOperationFactory methods, and in ReplyCommentAction2. The abstract class is an immutable base for entries on a pull request's timeline: it carries the repository, the branch ref, the date, the title and the author. A name like PullRequestTimelineEntry says that directly. Adding a typealias-style subclass or keeping both names would only spread the confusion, so I am doing a straight rename.

This is purely a type rename. Every field, constructor parameter, getter return type and override signature has to move together, or overrides stop matching and the build breaks. The instanceof checks against TimedEntry and HistoryEvent, and the casts in ReviewActionFactory, keep working as long as those subclasses extend the renamed base. I still need to confirm that they do. No behaviour changes, so a successful compile plus the existing comment-menu and permission tests should be enough to confirm it.